In the "more" filter panel, the min/max range inputs (floor, area and similar) misbehave after the list scrolls or rebinds. Every bind stacks another text watcher on the same EditText. So one keystroke runs several stale callbacks that point at older items, and the wrong fields and chips get updated. Restoring saved text on rebind also fires all of them. Each input should react exactly once, and only for the item it currently shows, so the range values and chip selection stay correct.

Right now, each time convert runs for a range row, it calls addTextChangedListener on editMinFloor and editMaxFloor with a new anonymous BaseTextWatcher. Nothing ever removes the earlier ones. RecyclerView reuses holders, so a recycled row piles up watchers. Each one captures its own item and itemAdapter, and calls setEdit and writes textMinFloor/textMaxFloor (or the square variants) based on that captured item. The code then restores stored text after attaching the watchers, and that fires the whole stack.

I want to keep a reference to the watcher on the view itself. setTag with the existing R.id.editMinFloor / R.id.editMaxFloor ids as keys works: it needs no new resource and can't collide with other tags. At the start of binding I read the tag, cast it safely with as? BaseTextWatcher, and remove that watcher. Then I build the new one, add it, and store it. I'm not clearing all listeners, because TextView has no such API. A holder-level field would need a custom ViewHolder. The removal must happen before setText, so only the current watcher sees the restore. That keeps the existing ordering comment true.

The sibling adapter file uses the same add-only pattern with minFloorEdit/maxFloorEdit, so it gets the same treatment. There I also make the first setEdit argument non-null with !!, to match the other argument. A test should bind a holder to one item, rebind it to another, then type. It should check that setEdit runs once per change and only the new item's fields change.